The sample preview of the "select favorite on map" screen no longer matches the screen's current parameters, so it probably fails to compile or would bind the wrong sample values. It should render again with the same fixed data: a Cab service, a sample place at (1.0, 1.0), and empty callbacks.

FavoriteMapPreviewContent calls SelectFavoriteOnMapScreen with four named arguments: addressTitle, addressLine, pinLocation and state. It then passes a run of unnamed lambdas, AppServiceType.Cab, twelve nulls and a final {} by position. The screen's signature has probably moved on. Its first four parameters now seem to be selectedFavorite, favoriteUpdateResource, initialLocationLiveData and addressLiveData, and the parameters after the service type most likely have defaults now. I still need to check the signature to confirm this. If I kept the old names, the call would not compile. If I kept the long positional tail, any reordering or removal of parameters would quietly shift values onto the wrong ones.

I will rename the four named arguments and keep the lambdas and AppServiceType.Cab positional. I will drop the nulls and the trailing {} so the defaults apply. I could name every argument, but the positional lambdas are what the preview already relies on. Kotlin accepts named arguments before positional ones only when each named argument sits in its own position, so those four have to remain the first parameters in order. I will update the doc comment to say that the later parameters keep their defaults. The check here is simply that the preview compiles and renders.